When the DLNA settings binder call fails, setActiveDmrWrapper reports success and isDmrOnlineWrapper reports the renderer as online. The DMS wrappers report failure and offline in the same situation. The renderer wrappers should behave the same way, so callers are not misled into treating a failed call as a working renderer.

Today setActiveDmrWrapper and isDmrOnlineWrapper both set rslt to true before the try block that calls mIDlnaSettingBinder.setActiveDmr or isDmrOnline. If that call throws, the result is never overwritten. The default then leaks out as success, or as "online", and the comments admit this is unlike setActiveDmsWrapper and isDmsOnlineWrapper. The fix is to start rslt at false. A failed binder call then yields false, matching the DMS wrappers. I'm not restructuring the catch handling, because the DMS methods already set the pattern and the only real difference is the default. I'll update the comments to say the behaviour now matches.

Callers that relied on the old optimistic default probably need checking. For example, UI code may have treated a thrown exception as the renderer still being reachable. A test should make the binder throw and assert that both renderer wrappers return false. It should also assert that a successful binder return value is still passed through unchanged.